Two tests in BlightingTest each simulate a chunk reload with the same inline steps. Each saves the mob to NBT, kills it, ticks the world, recreates the mob from the saved tag and adds it back. The copies can drift apart, and the next reload test would copy the steps a third time. The reload should be written once and shared. Both tests must keep checking exactly what they check today: a plain mob stays unblighted, and a blighted mob keeps its type and its fire.

Right now aReloadedPlainMobIsNotRolledAgain and the blight-type test both do the same reload inline. They build an NBTTagCompound, assert that func_184198_c writes into it, call func_70106_y to remove the mob, and run "tick 2". Then they rebuild the entity with EntityList.func_75615_a against G.world() and add it with func_72838_d. The only difference is what gets asserted afterwards. These six statements are the meaning of "reload" for this suite, so they belong in one place.

I'll move them into a static helper on the test class that takes an Entity and returns the reloaded one. It keeps the assertTrue on the save call, so a failed save still fails the test rather than handing back a bad tag. A short doc comment will say it stands in for a chunk reload. This matches what I'm doing in DawnmakerTest, where the repeated Flamereaver setup becomes a small static helper. I'm not turning it into a @BeforeEach, because only some tests reload, and each does it after its own setup.

The callers otherwise stay the same. The plain-mob test still sets Config.spawnChance to 0 and restores it to 1.0 in finally before reloading. The other test still ticks 3 and reads the type first. Its stream check over field_72996_f compares against the returned entity, so the helper must return the entity that was actually spawned, not a copy. No new test is needed. Both existing tests passing unchanged is the proof, and they pin down that a plain mob isn't rolled again and that the blight type and fire survive the reload.